At application startup, the global RxJava error hook is installed through an unclear call, `a_2.B(Functions.g())`, imported from `io.reactivex.a0`. Nobody can tell what it does or safely maintain it. It should read as the standard RxJava call that installs a no-op global error handler, and it should keep the same startup behaviour.

In `onCreate`, `GlobalApp` calls `a_2.B(Functions.g())` right after `initModuleAhead` and before the Getui `PushManager.preInit`. Going by the library's public API, the intent is probably to register a global RxJava error handler that swallows undeliverable errors, so late errors after disposal don't crash the app. The short names hide that. I'll express it as `RxJavaPlugins.setErrorHandler(Functions.emptyConsumer())` and import `io.reactivex.plugins.RxJavaPlugins` in place of the unclear package. `Functions.emptyConsumer()` comes from `io.reactivex.internal.functions`, which is internal API. A lambda would avoid that dependency, but I'll keep `Functions` since it's already imported and stays closest to the current call. The call stays in the same place in `onCreate`.

Other files have the same kind of unclear calls. `c.a.a.a.c.a_2.c().e(this)` becomes `ARouter.getInstance().inject(this)`, `.g(...)` becomes `navigation(...)`, and the RxJava scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those need updating too. A test should check that, after startup, an error reaching `RxJavaPlugins.onError` does not crash the process.